The DI component interface has misleading names. The settings-activity injector's parameter is called browserActivity. The DownloadConfirmer injector is named injectHistoryView. The BrowserApp doc claims it sets a cache field. Readers get confused about what each method injects, so names and docs should match what they actually handle.

AppComponent declares injectThemableSettingsActivity with a parameter named browserActivity, although it takes a ThemableSettingsActivity. It also declares injectHistoryView, which takes a DownloadConfirmer named historyView. Nothing about that method relates to a history view, so the name looks like it was copied from somewhere else. The injectBrowserApp Javadoc says the call sets the cache and preferences fields. The wording I want is bus and preferences, but I should check BrowserApp's injected fields to confirm that before I write it.

I'm renaming the method to injectDownloadConfirmer and the parameters to settingsActivity and downloadConfirmer, rather than only adding comments, because the signature is what callers read. The method rename is the part with ripple effects. AppComponentBuilder implements this interface, and its override has to be renamed too or it stops compiling. Any call site of injectHistoryView, probably in DownloadConfirmer, also has to move to the new name. No test needs to pin behavior here: injection does the same thing under the new names, and a clean compile is the check.